The dispatcher classes still refer to several types by unclear or inconsistent names. State holders are cast to the opaque `ov1` even though the project already uses a `MutableState` type, and the drill card is called `AudioCard` where `PhraseCard` is wanted. Readers cannot tell what the lambdas touch, and the naming drifts across files. The dispatcher should use the consistent, descriptive type names everywhere without changing what any case does.

In `ThunkDispatcher.invoke`, case 0 casts `this.second` to `AudioCard` and passes its `phrase` and `source` to `CardRepositories.addCard` with the "drill" tag. Cases 1, 2, 4 and 8 cast `this.second` to `ov1`. They only call `getValue`, `setValue` or `StateFlags.isSet` on it, so it acts as a mutable state holder. Other files in the same effort use `MutableState`, `ReadableState` and `PhraseCard`/`WordCard`. Keeping `ov1` and `AudioCard` here would leave this dispatcher as the odd one out, or break compilation if the old type names go away.

I rename the types at the cast sites and in the local declarations only. Behaviour has to stay exactly the same. Case 1 still treats a null timeout action as optional and then runs the pipe's onComplete. Case 2 still sets the success flag to `TRUE` before `finish`. Case 4 still returns `ol0.f` when the flag is set. Case 8 still reads `.a` from the `k81` value. I leave `ol0`, `st4`, `k81`, `tc3` and `dz1` alone for now. Their meaning is still unclear, and renaming them means checking every use first.

`StateFlags.isSet`'s parameter type must accept `MutableState`, probably through a matching rename in that file, and I still need to check it. Each `PhraseCard` must also expose `phrase` and `source` fields. A test should dispatch case 0 with a `PhraseCard` and check that the repository receives the same add call, and should check that case 2 sets the flag before `finish` runs.